The doorbell test depends on test order. If an earlier test leaves the stored play mode at "sound only", the doorbell call can open in a different mode and the test fails or behaves differently. It should pass regardless of what earlier tests stored.

The DoorbellTest setup saves a login user and registers a DOORBELL device. It makes the doorbell sound playable and then starts DevListActivity through AppDriver. It never sets the play-mode preference, so the call flow reads whatever value is stored under SettingsPrefs at that moment. Preferences probably persist across tests in the same run, so another test that switches to "sound only" leaks that setting into this one. The doorbell call would then take a different path from the one the test expects.

The smallest fix is to pin the preference in the setup, before the driver starts. I call setPlayMode(0), which means video on any network, on SettingsPrefs obtained from RuntimeEnvironment.getApplication(). I prefer this to tracking down and resetting state in the other test, because every test that relies on the mode should declare it itself. A short comment records why the value is set. Apart from importing SettingsPrefs, no other code needs to change. The test should keep checking that the call opens with video regardless of which tests ran before it.